The search-history screen uses local names that say nothing. In onResume, the stored history string is held in `tmp` and its split pieces in `sarr`. The chip builder names its TextView `tv1`, though it is the only one. Related screens have the same problem, with names like `obstr`, `jo2`, `ps`, `gdp` and a mutable field written as a constant, `HOME_URL`. Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour should not change at all.

In RemoveHistoryActivity.onResume, the code reads the string stored under "key" through SharePrefesUtil.getString. If that string is non-null and non-empty, it clears textLine and adds one chip per piece of a split on ':'. The comments already explain the format, but the variables `tmp` and `sarr` do not. Calling them `history` and `entries` makes the loop read like the comment above it. In createView there is only one TextView, so the `1` in `tv1` suggests a sibling that does not exist. Plain `tv` is enough.

This is a rename only. I am keeping the null and length check, the rebuild on every resume, and the behaviour of leaving children in place when nothing is stored. I am also keeping the known quirk that an entry containing ':' comes back as two chips. Fixing that would change how history is stored, and that is a separate concern. The padding values, the text size and the click listener stay as they are.

The same cleanup goes across the related files. In SplashActivity, `obstr` becomes `savedUser` in both copies of the user-restore block, and `jo2` becomes `ad`. In HttpHelper, `ps` becomes `params`. In MainPageActivity4, `gdp` becomes `hotsAdapter`. In MainActivity, `HOME_URL` is reassigned in onCreate, so it is not a constant and becomes `homeUrl`. Every use of each renamed name has to change together so the code still compiles. Since none of this changes logic, no new test is needed. A manual check should confirm that history chips still appear after a search, that clicking a chip still works, and that the home-page back handling still behaves the same.